The billing manager's field names mislead readers. The queue called pendingPurchases holds every callback that waits for a connection, not only purchases. The boolean pendingFlag says nothing about its job, which is to keep the purchase restore from being queued more than once. Both should be renamed for what they do, with behaviour unchanged, so the connection and restore logic is easier to follow.

In TaskRunner, an action that arrives while billing is not ready goes onto b.pendingPurchases, and a BillingConnectTask is posted. The setup-finished branch (kind 2) copies and clears that same list and runs every callback in it. When pendingFlag is false, it also sets the flag and queues a RestorePurchasesAction through runWhenReady. BillingConnectTask fails and empties the list when connect throws, and MainActivity clears it on close. None of these uses treats the entries as purchases only, so pendingCallbacks matches the field's own doc comment. The flag only stops the restore from being queued twice, so restoreQueued says exactly that.

This is a pure rename, so every reference has to move together. That means BillingManager's declarations, both branches here along with the comment that names the flag, the failure path in BillingConnectTask, and the clear in MainActivity. Other files may also reference these names and still need a look. Nothing should behave differently. The code must still compile, the queue must still drain on setup success, and the restore must still be queued only once per manager.